Every call to loadHistory in the image cover view model starts a new collector on the repository's history flow, and the earlier ones keep running. Repeated refreshes pile up duplicate collectors that all write the history state. Separately, when a batch conversion is cancelled, that cancellation is counted as a failed image instead of stopping the batch. Only one history collector should run, and cancellation should stop the batch.

At present loadHistory launches a coroutine in viewModelScope that collects repository.getHistory() into _history, and it keeps no reference to that coroutine. Each call, including the one from init, starts a long-lived collector that nothing ever cancels. My fix is to keep the launched Job in a property, historyJob, and cancel it before a new collector starts. Because init calls loadHistory, the property has to be declared before the init block. Otherwise its initializer would run after init and set it back to null, and the first collector would be lost. The alternative is to collect only once in init and never restart. That would change what loadHistory means to its callers, so I am not doing it.

In the conversion loop, catch (e: Exception) also catches CancellationException, counts it in errorCount, and lets the loop carry on. Rethrowing it keeps cancellation cooperative. Tests should check that calling loadHistory twice leaves only the latest collector updating history, and that cancelling a batch neither raises errorCount nor continues with the remaining images.